The agreement text at the bottom of the top-up screen is built in `setupPaymentAgreement`. In that method, the three localized strings are held in variables named `str`, `str3` and `str4`. These names say nothing about which string is the prefix, which is the recharge agreement and which is the member service agreement. That makes the span offsets hard to check and easy to get wrong when someone edits the method. I want the method to read clearly while the rendered text, link colours, click targets and underline handling stay exactly as they are today.

Right now `setupPaymentAgreement` loads three strings: `R.string.recharge_agreement` into `str`, `R.string.member_service_agreement` into `str3`, and `R.string.agreement_prefix` into `str4`. It starts a `SpannableStringBuilder` with the prefix followed by a space, then appends the recharge agreement title. It then sets four spans over the title it just appended: a `ClickableSpan`, a `ForegroundColorSpan` using `R.color.agreement_link`, a transparent `BackgroundColorSpan(0)`, and a span that turns underlining off. Each span runs from `length() - str.length()` to `length()`. When `selectedMoney.getEllatiaType() == 1` and `getIsKeep() == 1`, it appends the member service title too and repeats the same four spans using `str3.length()`.

The logic is fine. The trouble is reading it. The names are numbered, the numbers skip `str2`, and nothing in them says which title a span offset belongs to. Every span start subtracts a length, so the one thing a reviewer must confirm is that each subtraction uses the title appended just before it. With `str` and `str3` sitting next to each other, a copy-paste slip that put `str.length()` in the second block would look normal. The comment above the builder also talks about "str.length()". That only fits the first block, so it half-describes the pattern.

My plan is a pure rename. `str` becomes `rechargeAgreement`, `str3` becomes `serviceAgreement`, and `str4` becomes `prefix`. Every use inside the method changes to match: the builder constructor, both `append` calls, and all eight span start offsets. I will also reword the comment so it describes the offset as `length()` minus the title length. The worked example can stay as it is, because it describes the arithmetic and not a variable. I am not going to pull the four repeated `setSpan` calls into a helper, even though the two blocks plainly ask for one. That would change the structure of the method, and the goal here is to change nothing about behaviour. A rename is easy to review line by line. A refactor can come separately once the names make the blocks easy to compare.

The edge cases are about scope more than runtime. I need to confirm that none of `prefix`, `rechargeAgreement` or `serviceAgreement` already exists in the method or shadows a field the method reads, and `prefix` is the most likely to collide. The `ClickableSpan` and underline-override bodies are anonymous classes, so I should check whether any of them reads the old locals. If one does, it has to be renamed too. The locals are never reassigned, so capture still works after the rename. The conditional block and the `try` around everything stay as they are.

Nothing outside this method should need to change. The variables are locals, and the string and colour resource IDs stay the same. It is still worth a search for the old names in comments or log messages elsewhere in the file, so no stale reference is left behind.

A test should fix the output, not the names. Given known strings for the prefix and both titles, the built text should be the prefix, a space, the recharge title, and then the service title only when both `getEllatiaType()` and `getIsKeep()` return 1. Each title should carry exactly four spans whose start and end match its own range. Using the comment's own example, a 2-character prefix plus a space, followed by a 4-character title, should produce spans from 3 to 7. When the condition is false, no spans should exist past the recharge title.